The MIFARE Prime command classes build their APDU headers from raw byte literals. In the GetFileSettings command these are (byte)(-112) and (byte)(-11), so a reader cannot see the class or instruction byte. Other commands write the same class byte as (byte)0x90 or (byte)144. The headers should use named, shared values so each command's intent is clear and the byte values stay consistent across commands.

Right now MFPGetFileSettings.generateAPDU builds a MIFAREPrimeAPDU from (byte)(-112), (byte)(-11), (byte)0, (byte)0. Then it sets the command header to the file number. Signed negative literals hide what the bytes are. -112 is the 0x90 class byte, and -11 is the instruction. The sibling commands express the same class byte three ways: (byte)0x90, (byte)144 and (byte)(-112). IMIFAREPrimeConstant is the natural place for shared names, so I use statically imported CLA_90, GET_FILE_SETTINGS, P1_DEFAULT and P2_DEFAULT. A local private constant in each class would leave the duplication in place.

The catch is that each constant has to equal the old literal exactly. GET_FILE_SETTINGS must be the byte whose signed value is -11. CLA_90 must be -112, and P1 and P2 must be 0. I still need to check that the constant interface declares these with byte type, or the constructor call won't compile. The same rework applies to the other command classes. A test should pin the four header bytes this generateAPDU produces, plus the file-number command header, so the values are unchanged.